When a RoundRectImageView's viewSize has not been set, it is still 0, and the bitmap handed to it gets scaled to zero size and disappears. An unset viewSize should leave the bitmap at its own size. Downscaling should apply only when a positive viewSize is set.

Right now the bitmap branch computes scale as viewSize divided by the smaller of the bitmap's width and height. It calls BitmapCreator.createScaledBitmap whenever that scale is below 1. With viewSize still at 0 the scale is 0, which passes the check, so the bitmap is resized to zero width and height. The existing comment admits this and puts the burden on callers to set viewSize first. That is fragile, and the image simply vanishes if they forget.

The least invasive fix is to also require the scale to be greater than zero before scaling. This keeps the "only scale down" behaviour for a real viewSize and makes 0 mean "no resize". A negative viewSize also gives a non-positive scale, so it is skipped too. I rewrite the comment to state the new contract. A test should check three things: viewSize 0 keeps the original dimensions, a viewSize smaller than the bitmap's smaller side scales it down proportionally, and a viewSize at least that size leaves it unchanged.